The refund request screen sends the photos' local file paths as `imgUrl`. The server and anyone reviewing the refund cannot open a path on the user's phone. The photos should first be uploaded to our media storage, and the refund should carry their public URLs, in the order the photos were picked. The refund test should check that this really happens.

Today, submitting on `ShenQingTuiKuanAty` goes straight to `getorderRefund`. That method joins the entries of `picData` with commas, skipping the trailing "addpictest" marker, so the body holds raw paths. The current test confirms this: it picks "/p.jpg" and asserts that exact string shows up as `imgUrl`. In the activity, I plan to upload each picked photo to Qiniu one after another before building the request. Each returned key becomes a bucket URL in a separate list, and `getorderRefund` joins those URLs instead of the paths. I fetch the token when the screen opens, and again after a failed upload. If an upload fails, I close the loading dialog and show a message rather than send a partial refund.

The test has to follow the new behaviour. First it needs the backend to answer the buyer-index `loadUpdateToken` call with the Qiniu token before the activity opens. Second, the picked photo must be a real file, since the upload reads it. A temp `.jpg` with a few bytes is enough. I then assert three things: that `imgUrl` starts with the bucket's public prefix rather than a local path, that exactly one upload was made (probably through the base class's `uploads()` helper), and that the screen still finishes. This pins down that the marker is never uploaded and that submission waits for the upload.